On devices set to some non-English locales, the start date that BasicPlanFragment passes on for a basic plan may not come out as plain ASCII "yyyy-MM-dd" digits. The date should always look like "2024-01-31", whatever the device language, because later code probably parses it as a fixed format.

Right now setIntent in BasicPlanFragment builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it uses the device's default locale. In locales such as Arabic or Persian that can produce non-ASCII digits. The date is meant to be machine-readable, and its consumers probably expect ASCII digits, so the output varies by device even though the comment promises "2024-01-31". I want to pin the locale to Locale.US, which needs the java.util.Locale import. I'm leaving the time zone alone: the comment says the device's default time zone is intended, and only the digits and symbols depend on locale. I could pull this out into a shared helper, but StandardFragment and MembershipActivity build the same formatter inline, so I'll make the same one-argument fix in each place and keep them consistent.

A test should set the default locale to one with non-Latin digits and check that the start date still matches four ASCII digits, a hyphen, two digits, a hyphen, two digits, and equals today's local date.